The click handler on each story button calls a method named MarkStoryAsUnRead. That name does not say what the handler really does, which is toggle the story's favourite state. The handler should carry a name that matches its behaviour, so readers and maintainers are not misled about what a tap does.

Each story row becomes a Button whose id is set from the row's _id, parsed from the first cursor column. The OnClickListener reads v.getId() and passes it to a private method called MarkStoryAsUnRead. That method looks the button up again with findViewById(id) and, going by the intended behaviour, flips the story's favourite flag rather than marking it unread. The comment above setId names the same method, so both the name and the comment describe the wrong thing. I will rename the method to toggleFavourite and change the call in onClick and the comment to match.

The method is private, so only calls inside this class need to change. I still need to search the class for any other call to the old name. The body, the id handling and findViewById stay as they are. No test should see any change in behaviour, but a check that tapping a story still flips its favourite state would confirm nothing broke.